In the user edit screen, the gender and birthday pickers each have two near-identical blocks that restore the current value, one for the edit action and one for the add action. This duplication should be removed without changing behaviour, so future fixes only need to touch one place.

Today, after the gender picker is shown, one check calls genderView.setSelectOptions(gender.toInt()) when actionType is ACTION_USER_EDIT and genderValue is not empty. A second check does exactly the same for ACTION_USER_ADD. The birthday picker follows the same pattern. After birthdayView.show(), two blocks build a Calendar from birthday and call birthdayView.setDate, one for edit and one for add, each guarded by birthday != null. The bodies are identical, so the split only adds room for the two to drift apart.

I'll join each pair into a single condition that ORs the two action types and keeps the non-empty or non-null guard. Any other actionType still skips the selection, as it does now. The existing comment still holds: in edit mode, initData has to run first. A quick check should confirm that both add and edit still preselect gender and birthday when values exist, and that nothing is preselected when they are empty or null.